On the search category screen, tapping a popular-area chip should select that district just as tapping a category does. The booking session should also record how the location was picked, because the hotel list's events report the location-selected type and view type from it. Separately, the clear cross in the search field should fully reset the search. That means cancelling any running suggestion lookup, dropping the keyword, loading state and shown results, and returning to the area list.

The view model already has a method that selects an area: it prepares a place search for Google places unless this is a long stay, sets areaSelectedLiveData and sets the search action. Nothing ties a chip tap to it, though. The chip branch of MultiActionClickListener needs a single entry point. That branch sets locationSelectedType and searchViewType on the view model and then calls it, so the new entry point should select the item and copy those two values into bookingSession. I am putting that copy in a @JvmStatic companion function so Java-side callers, probably the category click coroutine, can record the selection the same way. The area parameter is not read for now. The actionHistory list looks unused, so I am dropping it, but I still need to search the project for any remaining references.

For the clear cross, ScreenClickListener's fallback branch has to run a full ResetSearchUpdate and then a ClearSearchResultsUpdate. I could route these through the existing postOnMain, but that would defer the work behind the suggestions.clear() and setAreaListVisible calls that follow it. A click handler is already on the main thread, where setting LiveData values is allowed. So the simple updateSearchState just runs the update immediately on the caller's thread.

Tests should pin down several things. A chip tap leaves only the tapped chip checked, and it ends with bookingSession holding "default" and "search_view_category_popular_area_chip". It also sets areaSelectedLiveData to true. The clear cross should cancel the search job, null the keyword, set isSuggestionEmpty and isSuggestionLoading to false, and set clearSearchLiveData to true.